Several tests each capture standard output the same way. They save System.out, redirect it into a buffer, run something, and restore it in a finally block. This copied boilerplate is noisy and easy to get wrong. I want one shared way for a test to run a step and get back what it printed, so these tests stay short and consistent.

In DalviZoTest, startShowsTheDefaultProjection saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs DalviZo.main and then awaits a calculator window. It restores the stream in a finally block and checks printed.toString() for the copyright line. BranoVanTest and MyFunctionsTest repeat the same dance almost word for word. DalviZoTest and BranoVanTest already import SwingDriver's statics, so a helper there is the natural home. It runs a step, restores System.out even when the step throws, and returns the captured text as a String. I could use Runnable or Callable instead, but the step calls await, which throws checked exceptions. So I want a small functional interface whose run throws Exception, and the helper itself declares throws Exception.

The await has to stay inside the captured step. The banner may be printed while the window comes up, and leaving it outside would change what gets captured. Calling use(calculators().get(0)) and the later assertions stay outside the capture, as now. The two java.io imports in this test become unused and go away. The existing assertions keep pinning the behaviour: the printed text still contains "Weight Loss Program (2.3.2) Copyright (c) 2013".